Several screens and the message formatter still pass values around in an oddly named two-value holder, `X0.e_2`, whose fields are read as `i` and `j`. They also use `X0.k_2.a` as the "no value" effect key, rather than the standard Kotlin `Pair` and `Unit`. Readers cannot tell what these types are, and the code does not match the rest of the Kotlin world. Everything that builds placeholder arguments, tip lists or effect keys should use the standard Kotlin types instead. The formatted text and screen behaviour must stay exactly as they are.

Today every call to `Messages.format` in this screens class builds its arguments as `X0.e_2` instances. That covers the round counter ("n" and "total"), the practice stats ("name", "count" and "avg"), the streak text, the played/average subtitle, the results heading ("count" and "date") and the seconds-left label. The kind tips list stores `X0.e_2(icon, text)` and is later read back through the fields `i` and `j`. Two effects use `X0.k_2.a` as their key: the `AnimationEffect` launch and the `HomeNavigationCoroutine` fallback in the results path. Elsewhere `HomeContentLambda` assigns `X0.k_2.a` to a `kotlin.Unit` variable, so it is probably just the unit value under an unclear name.

The trouble is not a wrong result but the type itself. A pair whose members are `i` and `j` reveals nothing about itself. Sites such as the tips loop and the editor undo need a cast plus knowledge of which field is first. Using the standard `kotlin.Pair` with `getFirst()`/`getSecond()`, and `kotlin.Unit.INSTANCE`, makes the intent plain.

One option would be to convert at the boundary: keep `X0.e_2` in the callers and only accept `kotlin.Pair` inside `Messages.format`, or add an overload that takes both. That leaves two pair types living side by side and doubles the formatter's surface. Pairs also travel further than the formatter. `BoardRenderer` stores a label as a (text, colour) pair, `EditorActions` pops (drawn list, closed flag) pairs off its undo history, and `TypeSequence` uses a three-value holder. A partial switch would mean the producer and consumer of the same history entry disagree, and the cast in `EditorActions` would fail at runtime. So I change the type everywhere at once: the `format` varargs signature, every producer and every consumer. That includes the triple in `TypeSequence`, which becomes `kotlin.Triple`.

The edge cases are about keeping behaviour identical. `format` still calls `toString()` on the second value, so a null argument still throws a NullPointerException exactly as before. The numeric logic around the arguments stays as is: the round number is `currentRound() + offset + 1` over `rounds.size() + offset`, the practice average uses integer division guarded by `!results.isEmpty()`, and the seconds label uses `Math.ceil`. For the tips loop the cast changes from `List<X0.e_2>` to `List<kotlin.Pair>`, and first/second map to icon/text in the same order they were added. For the effect keys I replace `X0.k_2.a` with `kotlin.Unit.INSTANCE`. Since that appears to be the same unit value, the effects should still launch once per composition entry. I still want to confirm that key equality is unchanged.

Beyond the hunks here, I need to sweep the rest of the project for any remaining `X0.e_2`, `X0.i_2` or `X0.k_2.a` uses, such as the rest of `BoardRenderer`'s bezier branch and the `changes` history writers in the editor. Writers must put `kotlin.Pair` into `changes`, or the undo cast breaks. Imports in files that used the short names need updating too.

Tests should pin down `Messages.format` substitution with `kotlin.Pair` arguments and multiple placeholders. Example inputs:
- "play.roundShort" with round 2 and offset 1 renders 4 of `rounds.size() + 1`.
- The practice average of 85, 90 and 92 shows 89.
- 4.5 seconds left reads 5.

A test should also cover editor undo, restoring both the drawn list and the closed flag from the history entry. A null argument should still raise a NullPointerException.